When an option is added to the right-click menu and then joins its group, it disappears from the menu's list of rows. Rows the menu should draw and hit-test go missing, and the NPC check that closes the open menu by walking those rows no longer finds the entry. An option added to the menu should stay in its rows even after it is grouped.

Today DialogState.rows is a NodeList2. HostPinger.registerNode appends the new TimedConfig to it with append2 and then moves the entry into a group. The group's list (NodeCache.nodes) is also a NodeList2 and uses the same links, so joining the group probably unlinks the entry from rows. After that, Lookups (width and row count), PeriodicUpdater (layout and drawing) and SceneUtil.hasMatchingEntry all walk rows with first/nextCursor and miss the entry. I could try to keep a copy of the entry or re-add it after grouping. It is cleaner to hold the rows through the second set of links an entry has, so I am making rows a CacheStore. registerNode then uses addLast, and every walk of rows uses first/next.

NodeIterator, which SessionManager's hit test uses over rows, needs a constructor that takes a CacheStore. Its first and next delegate to the store in that case. The queue stays a NodeList2. The test registers a Talk-to option on NPC 5 with option code 9 and asserts that hasMatchingEntry(5, 0) finds it. It then clears rows, queue, optionCount and queueCount so that no state leaks into other tests.